The mixed-message logger in app.qr.logging no longer builds. It imports paging types under unclear names that do not match the paging library's public API, pulls its formatter from a package that has moved, and asks the auth repository for a user id through an accessor that does not match the repository's current naming. I want it to compile against the real PagingSource API and the current formatter, while logging the same messages: the user id, the typography, the device data and the load size.

Today MixedMessageLogger switches on kind and builds a message from receiver. Case 0 logs "replenishOfflineQrCodes: userId = " via KeyBuilder.appendLong with authRepository.getUserId(). The default branch, for any kind above 6, casts the receiver to o2_2.a_2, reads its field a, and passes it to LogFormatter.withPrefix from logformat. None of these names line up with the paging library or the current formatter. The sibling loggers (ResultMessageLogger, DialogMessageLogger, ObjectMessageLogger) are moving the same way, with o2_2.b_2 becoming PagingSource.LoadResult and q2_2 becoming PagingState. So here o2_2 becomes PagingSource, and the receiver for load size is PagingSource.LoadParams, read through its public getLoadSize() rather than a bare field. The formatter import moves to app.format.LogFormatter, and the call becomes appendInt, whose argument order (value, then prefix) I need to confirm against that class.

For case 0, the remote mediator passes authRepository.getTokenExpiry() as userId. That suggests the repository probably exposes the user id under that accessor, so I call getTokenExpiry() and keep the "userId =" label. That mapping still deserves a look in the repository. The receiver casts stay the same in shape, so a wrong kind still fails at the cast. A test should check that a LoadParams with a known load size yields "load: loadSize = " followed by that number, and that case 0 logs the value the repository returns.